The SMS verification code should reach the user only by text message, and the server should check it. At present some screens compare it on the phone against the reply to the code request. The tests need to follow. Several tests register accounts by posting straight to the register endpoint without any code. They need a simple way to get a real code for a phone number, read from the SMS the way a user would.

Reading the SMS already works in SignInTest. Its private `smsCode` sends `System.out` into a buffer and clicks the "get code" button. It waits until the stub server prints "短信 <tel>：【兼职】验证码 (\d{6})" and OkHttp has no running calls, then puts the console back and returns the six digits. That helper is tied to an Activity and a button id. MessageMapTest and another helper in SignInTest post to `InterfaceConstants.register` directly and have no screen to click. Copying the capture code into each test class would spread the stdout juggling around, so I am moving it into the shared `Net` test helper.

The new `sms(tel, Runnable send)` takes the action that triggers the message as a Runnable. The UI test passes a click, and a plain `verifyCode(tel)` posts `tel` to `getVerifyCode` itself. The `finally` must still put `System.out` back even if `await` throws, and the tel is still part of the pattern so a message to another number is not picked up. The direct-register helpers then add `verifyCode`. SignInTest should also assert that the latest toast does not show the code, which pins down that it comes only by SMS. Other screens that still compare codes on the phone probably need a look too.